The symmetric encrypter factory method has needless clutter: a temporary result variable that is assigned and then returned, and a transformer variable set to null before every branch assigns it. This is a static-analysis and readability cleanup, and behaviour must stay exactly the same.

Right now getSymmetricEncrypter declares a `result` local, builds a KMFEncrypter into it, and returns it on the next line. It also sets `encryptingTransformer` to null even though both branches of the skipNull check assign it: SkipNullKMFEncryptingTransformer in one, KMFEncryptingTransformer in the other. Neither construct adds anything. The redundant null makes it look as if a null path exists, and code-quality tools probably flag both patterns.

I'll declare `encryptingTransformer` without an initializer. The compiler's definite-assignment check then guarantees every branch assigns it, which is stronger than a dummy null. I'll return the new KMFEncrypter directly. Building the metadata builder and the transformer chain stays untouched, and so do both uses of !isAttachment. Since nothing observable changes, existing factory tests are enough. A test can check that skipNull true and false each yield a working encrypter.